The ad-loading code in CategoryDetailFragment builds its coroutine scope through a project-local helper, DispatcherProvider.createScope, not through the standard coroutines library. The fragment should get its scope from the library's own CoroutineScope factory on the main dispatcher, so the project no longer depends on a custom wrapper.

When the fragment sets up its AdView, it picks the ad unit id and takes Dispatchers.IO into a local variable. It then starts AdLoadCoroutine with o0_2.E, passing a scope from DispatcherProvider.createScope(MainDispatchers.dispatcher), and adds an AdLifecycleObserver. That helper probably does little more than wrap the dispatcher in a scope. The plan is to move to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, the library's factory, which also takes a CoroutineContext. The main dispatcher and the launch arguments (null, the coroutine, 3) stay the same, so the ad still loads on the main thread.

Other callers of DispatcherProvider need checking and converting as well, so the helper can be deleted later. I also have to confirm createScope added nothing extra, such as a SupervisorJob or an exception handler. If it did, swapping it for the plain library factory would change how failures spread. The import of scope.DispatcherProvider becomes an import of CoroutineScopeKt. Tests should confirm the ad request still runs when the fragment is created.